The post list adapter works, but parts of it are hard to read. In `onCreateViewHolder`, each branch assigns the new holder to a temporary local and then returns that local. The image adapters use a one-letter parameter, `s`, for the image URL. The gallery array is called `trr`. The checked-change callback compares a boolean named `b` to `true`. The praise flag in the click handler is also `b`, and its final copy is `finalB`. The switch casts an int to int. I want this cleaned up so the code says what it means, and runtime behaviour stays exactly the same.

The adapter picks a layout by `mShowStyle`. A value of 1 inflates `quan_item`, and anything else inflates `item_post_grid_style`. Each branch builds a `PostViewHolder`, stores it in a local called `holder`, and returns it on the next line. The local does nothing, so I can return the constructed holder directly. The layout choice and the `false` attach flag stay as they are.

The two `NineGridImageViewAdapter` instances each take the image address as `s`. The first loads it with the `?imageView2/1/w/200/h/200/q/200` suffix. The second loads it bare, with `transformation` applied. Both guard against null and against the empty string before calling Picasso. Renaming `s` to `url` makes those guards and the load calls obvious at a glance. I keep the nested null and empty checks exactly as they are, including their order. The null check has to run first so that `equals` is never called on null. In `onItemImageClick` the list is copied into an array named `trr` and handed to `KJGalleryActivity.toGallery`. Calling it `urls` says what it holds. The tapped index is still ignored, which the existing comment already notes, and I am not changing that here.

In the expand toggle, `onCheckedChanged` names its boolean `b` and tests `b == true`. I rename it `isChecked` and test it directly. For a primitive boolean these are equivalent, so the "收起" text and the switch between 100 and 6 max lines behave as before. The parameter is only a name in the override, so the `CompoundButton.OnCheckedChangeListener` signature is unaffected.

The praise click handler reuses the name `b` for a different idea: whether the post is already praised, based on `getIsPraise().equals("1")`. That flag is copied into `finalB` so the anonymous `OnItemOnClickListener` can capture it. I call them `praised` and `finalPraised`. The final copy has to stay, because `praised` is reassigned after its declaration. Without the copy, it would not be effectively final, and the inner class could not read it. I keep a separate final local instead of restructuring into a single conditional initialiser. That keeps the edit small and leaves the `TitlePopup` construction untouched.

`switch ((int) position)` casts a value that is already an `int`, so I drop the cast. Case 1 still calls `quanI.cancel` when the post is praised and `quanI.zan` otherwise, with the same `post` and `pIndex`. The comments that document preconditions stay: `quanI` must be set before a tap, and `getIsPraise()` must not be null.

All of the renames are local variables or parameters, and no public member changes. No other file needs touching, though a quick search for lingering references to the old names inside this class is worthwhile. There is no new logic to unit-test. A check that both show styles still inflate and bind, that tapping a grid image opens the gallery with the full list, and that the praise popup calls `cancel` for an already-praised post and `zan` otherwise should confirm nothing moved. A check that toggling the selector expands and collapses the title should also be part of it.